Turning release notifications on or off for a game on the details screen does not reach the server. The app shows the confirmation toast and updates its local notifications table, but the backend never learns that the device wants, or no longer wants, alerts for that game. Users are told a game "will be notified on release" and then never get the push. Toggling should register the device and game with the backend, and unregister them. The details screen's other buttons, menu items, ad and analytics behaviour also need test coverage to guard against regressions.

When the notification button is pressed on Game_Details, the handler builds an HttpPost. It fills a list of BasicNameValuePair entries with device_id and game_id and sets them as a UrlEncodedFormEntity. It then goes straight on to db.insert("notifications", "game_id", sid_game) and sets notific_game_id. The unregister branch does the same and then calls db.delete. In both branches the request is prepared and never sent. No client executes the post, so the local table and the toast change while the server knows nothing.

The fix is to execute the prepared post in both branches before the local database is touched. The class already works with the Apache HTTP types: HttpPost, UrlEncodedFormEntity and BasicNameValuePair. So I will send it with a new DefaultHttpClient().execute(post). That is the smallest change that fits the existing code. Moving to HttpURLConnection would mean rewriting how the form body is built in two places for no gain. Calling execute before the insert or delete also means that if the request throws, the code never reaches the local write. I still need to check how the surrounding code handles that exception, so I know whether the user sees a sensible message. The tests drive AsyncTask through ShadowPausedAsyncTask.overrideExecutor, so this work probably already runs in a background task rather than on the main thread. That needs a quick check too, because a blocking network call on the UI thread would fail on device.

The edge cases I want pinned down come from the handler's preconditions. With no registration_id in the shared preferences, pressing the button should leave the notifications table empty. Once "push1" is stored under registration_id, pressing it should register. With no active network, the user should get "No internet connection" and no row should be written. The tests read preferences through a small helper that opens the file named by R.string.sharedPreferencesName in MODE_PRIVATE, so they write to the same store the activity reads.

For the main test, I open the PS3 entry and expect the register toast "Gran Turismo 6 will be notified on release". The fake Backend should record exactly the set containing "7" for "device1", and the notifications table should hold one row. A second press should give "Gran Turismo 6 will not be notified", an empty set for "device1" and zero rows. The Backend assertions are the ones that would have failed before, because they show the post actually reached the server.

While I am covering this screen, I also want tests for the behaviour around it. The publisher and game site buttons open their URLs. Share wraps an ACTION_CHOOSER whose inner intent carries "Waiting for Gran Turismo 6 out on 12/25/13". The Amazon store activity loads the .com page by default and the .it page when lang is "it". News searches with the game and platform in the query. Video targets the YouTube package first and falls back to the m.youtube.com results URL when a browser resolves it. The settings menu item opens Info showing "Games Release 1.0".

Two more behaviours get checked. The ad view has one child at first, and after state_purchase is stored and the activity pauses and resumes, it has none and is GONE. Starting and stopping logs "start Game_Details" and then "stop Game_Details" under the EasyTracker tag. Only the activity itself needs a code change. Everything else is test additions, plus the SharedPreferences import they need.